When the theory-result download succeeds but the server returns an empty result array, the caller never hears back, so the screen can hang waiting. The caller should be told explicitly that there is no data. Separately, each download builds a fresh Volley request queue from the activity, which is wasteful and ties the queue to the activity.

Today, after parsing the response, the success callback onTheoryResultDownload is invoked only when al_result has entries and error is false. Failures go through onTheoryResultDownloadFailed. An empty array falls through both branches silently, and the existing comment even says so. Any caller waiting for a callback to dismiss a progress state or move on is probably left stuck. I'll add an else branch that, when there was no error, calls onTheoryResultDownloadNoData. That method needs to exist on the OnThryStatusDownloaded interface, and every implementer has to handle it. I still need to check those other files. The error-with-empty-results case stays as it is.

Each call also does Volley.newRequestQueue(activity), which creates a new queue with its own worker threads every time and holds the Activity. I'll keep one static queue that is created lazily from activity.getApplicationContext(), so it neither leaks an Activity nor piles up queues. A test should check that an empty array triggers the no-data callback exactly once. It should also check that repeated downloads reuse the same queue.